The job that deletes files keeps throwaway local copies of the show-message flag, marked "Final variable", in both constructors only so the completion listener can read it. This clutters the code. It should read the flag directly, and when the dialog appears must not change.

Both constructors of DeleteFilesJob assign `this.showMessage`, then copy the parameter into a local `sm`. They do this only so the anonymous JobChangeAdapter can test it in `done`. The copy is there because of the old rule that captured locals must be declared final. `showMessage` is never reassigned in either constructor, so it is effectively final and the listener can capture it directly. I'll drop `sm` and the "Final variable" comment and test `showMessage` inside `done`.

Inside the anonymous class, the name resolves to the constructor parameter, not the field. Both hold the same value, so behaviour is unchanged. The first variant only shows the information dialog. The second refreshes the explorer. Both run only when the flag is true. I'm making the same cleanup in the neighbouring copy, join and metrics code. A test should pin down that passing false, as JoinFilesJob does, suppresses the UI work, and that passing true posts it asynchronously.